The dashboard widgets customisation adapter and related view models no longer compile against the updated shared swipe/drag-and-drop list component. Its accessors and constructor parameter names changed. The screens should build again and keep their current behaviour: at least one widget must stay visible, and mandatory widgets must stay locked.

In CustomiseDashboardWidgetsListAdapter, setLastVisibleItemDisable reads the item list through an allItems property. With exactly one item it disables that item's end icon and notifies position 0. Otherwise it walks every item, enables the end icon only when the tag's DashboardWidgetConfig is not mandatory, and notifies each index. The base adapter probably now exposes the list through getAllItems() rather than a property Kotlin can reach as allItems, so I switch both branches to call getAllItems(). The logic stays the same: the empty-list fall-through and the hard cast of tag still apply.

The same API shift touches the callers. EbkBaseSwipeDragNDropListItem now uses itemId, itemContentData, listIcon, swipeActionsInfo and tag. ItemSwipeInfo uses swipeDirection and isEnabled. CustomiseItemData takes firstLabel, secondLabel and endIconIsEnabled. The merge helper is called with context as a parameter. A test should pin down that a single item is disabled and that only mandatory widgets are locked otherwise.